In the client music handler, the string passed around to pick a track is named `targetPath`, which suggests a file path. It is actually the key used to look up a registered sound through `ModSounds.get`. The misleading name invites callers to pass real paths. The parameter and local names should say what the value really is, and behaviour should not change.

Right now `play`, the tick handler that drains the queue, and `start` all carry a string called `targetPath`. It is used in only three ways. An empty value means stop everything through `stopAll`. A value is passed to `ModSounds.get` to resolve a `SoundEvent`. A value is stashed in `pending` while the current sound is still playing. Nothing ever treats it as a path on disk, so the name is simply wrong and could mislead whoever calls `play` next. I'm renaming it to `key` everywhere it appears: the parameters of `play` and `start` and the local variable in the tick handler.

This is a pure rename. The empty-string check, the null lookup guard, and the queueing behaviour all stay exactly as they are. Because these are parameter and local names, callers are unaffected and nothing else needs to change. Tests need nothing new. Existing behaviour should still hold: an empty key stops playback, an unknown key is ignored, and a track is queued while another is playing.